When the welcome screen runs its background auto-login, the worker thread never finishes. Every path calls Looper.loop() on a looper nobody quits, so the thread blocks forever after showing a toast and navigating. Each login attempt should let its worker thread end instead of leaking it.

The login method in OtherWelcomeActivity runs off the main thread. It prepares a Looper so that a toast can be shown. On each branch it then calls Looper.loop(): when the network is unavailable, when the local login yields nothing usable, and on the handled success or failure path. Nothing ever calls quit() on that looper, so loop() never returns. The thread stays parked and holds a reference to the activity after finish(). The other login and settings screens follow the same prepare/toast/loop pattern, and I am fixing those alongside this one.

The smallest fix is to call Looper.myLooper().quit() right before each Looper.loop(). The queue is then marked as quitting, loop() returns at once, and the method can end. The prepare calls sit inside the branches, and I need to confirm that every branch reaching quit() actually has a prepared looper. Otherwise myLooper() is null and quit() throws. I should also check whether this thread can be reused, because a second prepare() would then fail. The two settings runnables now guard against that with a null check.

Quitting immediately may drop queued work such as the toast display, so a toast may not appear. A test should confirm that the login task returns on all three paths, and that navigation to OtherLoginActivity and finish() still happen.